The view-models in app.impression.viewmodel, starting with PersonViewModel, refer to the lifecycle library and the Kotlin null-check helpers through unclear one-letter names: r, y, and i.z.d.Intrinsics with methods b and a. Nobody can tell what a field or base class is without tracing it, and the code does not match the libraries' public API. Every view-model in the package should use the real names, so the code reads plainly and builds against the published libraries with no change in behaviour.

PersonViewModel extends y. It holds its progress and count streams as r<Boolean> and r<Integer>, and getProgress and getCount return those same types. Its constructor guards the use-case argument with Intrinsics.b from i.z.d. Judging by how they are used, r is the mutable LiveData, y is the ViewModel base, and b is the parameter null check. I plan to name them directly: MutableLiveData, ViewModel, and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. A thin wrapper or subclass named r or y would keep the unclear names alive and add a layer for no gain. Java has no type aliases, so a direct rename is the honest fix. Behaviour must not move. The loading flag stays a plain boolean. errorEvents stays a SingleLiveEvent. The count stream still starts at 0. One thing still needs a look: that initial write still calls the short method b on the LiveData, and it probably ought to become the real setter.

The same renaming has to happen in the sibling view-models, which use the same short names. ImpressionPostViewModel also calls Intrinsics.a, which looks like throwNpe or checkExpressionValueIsNotNull depending on the arguments. Callers of getProgress, getCount and the other getters now see MutableLiveData in the signatures, so those callers need checking too. A test should pin down three things. Constructing PersonViewModel with a null use case must still throw. getCount must report 0 straight after construction. getProgress must hand back the same non-null stream on every call.